The plugin repository reads the registered plugins through two properties on its plugin holder, one giving the plain plugin list and one giving plugins keyed by their identifier. The holder is being reworked to expose these collections as calls rather than stored properties, probably so that each read reflects the current set of registered plugins. Once that lands, the repository no longer compiles. It should use the holder's new access style everywhere it reads plugins, with no change to what any of its item, widget, recommendation or clear-data methods return or how they behave.

The repository reads `plugins.plugins` or `plugins.pluginsWithId` in each of its public methods: `getAccountItems`, `getDevelopmentItems`, `getLegalDocumentItems`, the recommendation-card lookup by `vin`, `getVehicleSettingItems`, `getVehicleTabItems`, `getWidgets` and `onClearData`. The keyed form is a map-like collection, because the code uses `it.key` and `entry.key` to reach providers and to tag vehicle settings and tabs with the plugin that supplied them. The plain form is iterated directly. The holder is moving to accessor functions, so every one of these reads has to become a call to the matching function.

I keep each method's pipeline exactly as it is and change only the source expression. Each call site reads the collection once at the start of its chain, so calling a function there gives the same single snapshot per invocation. The only difference is that the snapshot is now taken fresh each time. Several behaviours must stay untouched. `getDevelopmentItems` skips a plugin whose provider throws, via `runCatching`, while `getAccountItems` lets exceptions propagate. The async fan-out in the suspend methods still runs on `dispatcher`. The `channelFlow` in `getWidgets` is unchanged. `onClearData` still clears plugins one after another in list order. I should not add caching inside the repository, because if the holder now returns the current registration set, caching would defeat the purpose.

Other places probably read the old properties too: other consumers, and test fakes or mocks of the holder. These need the same rename, and I still need to check for them. Tests should confirm that each method returns the same aggregated results as before. They should also confirm that `getDevelopmentItems` still drops a throwing provider and that `getAccountItems` still propagates. Ideally a test also shows that a plugin registered after the repository is built appears on the next call, if the holder supports that.